The invite-code and two-factor email composables set alignment and scaling through unclear chained calls, `TextAlign.b.a()` and `ContentScale.a.c()`, which read as nonsense. They also probably don't build against the public Compose API. The title, description and hint texts should plainly be centered, and the email image should scale to fit. That keeps the screens readable, buildable and maintainable.

Right now the three text items (`inviteCodeTitleItem`, `inviteCodeDescriptionItem`, `inviteCodeHintItem`) get their `textAlign` from `TextAlign.b.a()`. The `tfaEmailImage` image gets its `contentScale` from `ContentScale.a.c()`. These names are unclear. They probably aren't members of the public Compose `TextAlign` and `ContentScale` companions, so the intent is unreadable and the file likely fails to compile or depends on internals. The layout already suggests what the values should be. Each text is full width (`Modifier.fillMaxWidth()`) and styled as a headline, body or caption, which fits centered text. A full-width image fits `ContentScale.Fit`.

The fix is to use the named constants `TextAlign.Center` and `ContentScale.Fit` directly. I'm not adding a helper or shared constant, because these are standard values and the named form is clearest. The modifiers, typography and colors stay as they are. Other files probably use the same odd pattern and need the same cleanup; I'll search for it. A screenshot or UI test should pin down that the three texts render centered and that the email image keeps its aspect ratio within the width.